When the league standings screen is closing and a league round change arrives late, work the screen has already queued can still run after teardown and read from a cursor that is already closed. That can crash or misbehave. Closing the screen should drop any such pending work. The unlinked-screens test should also cover this race.

In onDestroy, StandingsActivity unregisters leagueTableContentObserver and leagueRoundContentObserver and then unregisters its receiver. An observer callback, though, probably posts its refresh through `handler`. If a leagueround notification lands before unregistering, say between stop and destroy, the posted message stays queued and runs after destroy. At that point the cursors are closed. Unregistering observers only stops new callbacks and does nothing about messages already in the queue. So I'll clear the handler with removeCallbacksAndMessages(null) right after the observer unregistrations and before super.onDestroy(). A per-flag or "isDestroyed" check inside each runnable would be scattered and easy to miss, while emptying the queue covers every posted task at once. I still need to confirm that nothing posted to that handler has to run during teardown.

The test in UnlinkedScreensTest splits pause().stop() from destroy(). In between it fires notifyChange on the leagueround URI, then destroys and runs idle() to flush the looper. With this ordering, a stale message would run against the closed cursor and fail the test. The existing checks that zero observers remain on the leaguetablerow/999 and leagueround URIs still hold.